The core service no longer compiles against the chat library's entry point. ChatManager now takes message listeners through its register/unregister message-callback methods, and its callback reports send failures through onMessageFailed. The service's chat listener needs to follow suit so the background service still gets chat messages.

The service adds its MessageListener to ChatManager in onStartCommand, guarded by a null check, and removes it in onDestroy before clearing the field. The listener overrides onMessageSendFailed. ChatManager now exposes registerMessageCallback and unregisterMessageCallback taking a MessageCallback, and the old add/remove names are gone. Callers such as ChatActivity already move to the new names. So this service has to move too. Its override of onMessageSendFailed probably no longer matches anything in the interface and has to become onMessageFailed. Keeping the old names through a shim is not worth it when every caller is moving.

The lifecycle stays as it is. The null check still keeps the listener from being registered twice, and onDestroy still unregisters it and nulls the field. The receiver that is registered again on every start, while onDestroy unregisters it only once, is a separate matter and I leave it out of scope. A test should pin down that starting the service registers exactly one callback with ChatManager and that destroying it unregisters that same instance.